The add-zones summary screen needs to show a spinner on the purchase button while a purchase is in flight. Today the shared purchase state has no way to say "in progress", so the screen can't tell a running purchase apart from an idle one.

PurchaseState is a sealed class whose kind is a resource id. Idle, Dismissed and ConnectivityError all carry purchaseStateDefault, and only Error and Success have their own ids. The summary view model maps purchaseUseCase.purchaseState to LoadingState, checking for PurchaseState.Loading, so the sealed class needs that case. I'm making Loading an object with purchaseStateDefault like Idle, because the button state is decided by type checks, not by kind. A separate resource id would probably need a new resource, and I don't see a use for one. I'm also updating the doc comment so it lists Loading among the states kind cannot tell apart.

Any exhaustive when over PurchaseState elsewhere will now fail to compile until it handles Loading, so I need to look for those. A test should pin down that the use case emits Loading while a purchase runs and that the view model then maps it to LoadingState.Loading, with every other state mapping to Default.